The Z24 login screen no longer fits the shared auth code it relies on. The login view model now loads the user profile itself before it reports success. It exposes its login and 2FA states as properties rather than functions. The scan entry point is now a general code-scanning screen. The base fragment gives direct access to the activity-shared view model. The screen should follow these APIs as the other login layouts do. Navigation should still wait for the profile, and the hosting activity should learn whether login succeeded, so the screen builds and behaves like its siblings.

Right now `LoginZ24Fragment` observes `viewModel.isLoginSuccess()` and `viewModel.isWait2FACode()` as function calls. On success it calls `viewModel.loadUserProfile()` itself and then relies on the `userProfile` binding to navigate. It gets its view model through `provideViewModels()` and reads the cached login list via `getActivitySharedViewModel()`. When camera permission is granted it navigates with `navigateToAuthScanLogin`. It imports `navArgs` from `androidx.navigation` rather than the fragment package. The shared pieces have moved on, so each of these call sites now refers to something that has been renamed or whose contract has changed.

The main behavioural point is the success path. `LoginViewModel` now loads the profile before `isLoginSuccess` turns true. If the fragment keeps calling `loadUserProfile()` on success, it would probably fetch the profile a second time. So the success observer should stop triggering a load and only report the outcome to the activity. I post the value to `activitySharedViewModel.isLoggedIn`. `LoginFourFragment` makes the same change, and keeping the layouts identical avoids drift between them. The value is posted whether it is true or false. Navigation still waits for the `userProfile` binding. I leave that binding alone, so the "navigate once the profile arrives" rule holds as before.

For the view model I use the standard `viewModels()` delegate from `androidx.fragment.app`. I could wrap it in `OverridableLazy` as `LoginFourFragment` does. Nothing in this screen needs to be swapped out in tests yet, so the plain delegate is enough. The `navArgs` import moves to `androidx.navigation.fragment`, which is where the fragment extension lives. The list read becomes the `activitySharedViewModel` property. The scan navigation becomes `navigateToAuthScanCode`, matching `LoginOneFragment` and `LoginFourFragment`. The permission guard stays as it is: a denied camera permission still does nothing.

Edge cases. When the login list is already cached, `handleLoginListResult` runs immediately. Otherwise the result arrives through the `lastLoginList` binding, and that logic is unchanged. I still need to check whether anything in the activity reacts to `isLoggedIn` in a way that conflicts with the fragment's own navigation, for example by navigating twice. I also need to check whether a `false` emission at startup is harmless. Because the value goes out with `postValue`, it reaches observers on a later main-thread pass, not synchronously.

Tests should pin down four things. A successful login must not trigger a second profile load from the fragment. The activity-shared `isLoggedIn` must reflect the value of `isLoginSuccess`. Navigation must happen only after a non-null profile arrives. Granting camera permission must lead to the scan-code destination, and denying it must leave the screen in place.